Screens fetch the player's current car and attach button listeners through several different accessor and setter names, such as getSelectedCar, getCurrentCar, setEventListener and setClickListener. StageSelectScreen should use the one shared naming for these that the rest of the UI is moving to, so every call site reads the same way.

StageSelectScreen wires its previous and next buttons with setEventListener, casting lambdas to OneEventListener. It also reads the garage's getSelectedCar when it builds the panels and calls showVehicle. Other screens do the same jobs under other names: PaintDetailScreen uses setClickListener, LotteryShopScreen uses getCurrentCar, and PaintEditor uses setOnToggle. Because every screen is being moved to one vocabulary, this file has to move with them. The buttons become register(OneEventListener) and the garage lookup becomes getActiveCar. I keep the OneEventListener cast because it probably still selects the right overload of register.

The comment above showVehicle says it needs a non-null selected car. I assume getActiveCar keeps that contract, but I should check the garage implementation before relying on it. Nothing else in the screen's behaviour should change. A test should open the stage select screen and confirm that the prev and next buttons still fire onPrevClicked and onNextClicked. It should also confirm that the vehicle shown is the garage's active car.